Opening the tickets screen can start a loop of reservation-details requests. When details are fetched, the refreshed reservation is written back, the subscribed reservations stream emits it again, and the presenter asks for details again. It keeps doing this for as long as the stream re-emits. For a single load of the tickets list, details should be requested once, however many times the stream emits afterwards. This matters because each extra request is wasted network traffic and battery, and it can keep the list churning. A test should keep this from coming back.

In `TicketsPresenterImplTest`, `loadTickets` subscribes through `SubscribeReservationUseCase`, and the test feeds it from a `PublishProcessor` named `reservations`. The test wires the rest with strict fakes. The repository comes from `only(ReservationRepository.class, "subscribreReservation", reservations)`, which fails on any other method. `GetReservationDetailsUseCase` gets a `SharedPrefsProvider` from `only(..., "-", null)`, which answers nothing. So no test today reaches the details path. A presenter that calls `getReservationDetails` would throw here, and nothing counts how often it does.

The bug comes from a feedback loop. Details are fetched for a reservation, the result is stored, and the stream hands that reservation back. The presenter treats the re-emission like a fresh list and asks again. I want to pin this down in the test before touching the presenter.

First the fakes have to allow the details call. I'll replace the `only` proxy for the repository with a hand-written `Proxy`. It returns `reservations` for `subscribreReservation`, counts calls to `getReservationDetails` in a `detailsRequests` field, and returns `Completable.complete()` for them. Any other method still throws `UnsupportedOperationException`, so the fake stays as strict as before. `GetReservationDetailsUseCase` probably reads partner login, push token or UUID while building the request, so its prefs need to answer. I'll give it a small anonymous `SharedPrefsProvider`: empty strings from `providesPartnerLogin`, `getPushToken` and `getUuid`, and null from `provideVisitCard`. `CheckQrCodeUseCase` keeps its refusing `QrRepository`, since this test doesn't reach it.

The `ticket` helper always passes an empty safety code. A written-back reservation should look different from the original, so I'll add an overload that takes the safety code. The existing four-argument form will delegate to it with "". The new test calls `loadTickets(false)`. It then emits the same confirmed ticket three times, each time with safety code "KOD-1", to imitate the write-back cycle. After each emission it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, because some of the presenter's work may be posted there rather than run on the trampoline schedulers. It then expects exactly one details request. That means importing `shadowOf`, `Looper`, `VisitCard`, `Collections` and `Completable`.

For the presenter fix, deduplicating the stream with `distinctUntilChanged` won't help. The written-back ticket carries a safety code the first one lacked, so the two aren't equal. Taking only the first emission would break live updates, which the existing tests rely on: they assert several successive `shown` lists. What I want is a per-load guard. Details are requested once after `loadTickets` and not again for later emissions within that load. A new `loadTickets` call, such as a pull-to-refresh, should probably be allowed to ask again. I still need to check how the presenter tells a first load from a refresh before choosing where to reset the guard.

The edge cases are these. Emissions may arrive before the details call completes. The stream may emit an unchanged list. A ticket may already have a safety code on its first emission. In every case the count should stay at one per load. The existing tests on ordering, filtering and titles must keep passing with the new fakes, which also shows that the guard doesn't suppress the list updates themselves.